Several session values in SessionManager (the app-minimized date, the compensatory-credit flag, the app-reopened flag and the workflow status list) are exposed as Kotlin properties. The codebase is moving to explicit function calls instead of property access and receiver-style extensions, and callers such as the compensatory-credit check in the workflow helpers already call these values as functions, which does not match how they are declared. These accessors should become plain get and set calls, with the same stored keys, defaults and behaviour, so SessionManager is consistent with how the rest of the code calls it.

Right now appMinimizedDate, isCompensatoryCreditEnabled, appIsReOpened and workFlowList are var properties with custom getters and setters. They read "appMinimizedDate" with an empty-string default, "isCompensatoryCreditEnabled" defaulting to false, and "isAppKilled" defaulting to true. The last one writes through the shared editor rather than sharedPref.edit(). The workflow list is rebuilt from the "workflowStatus" string list, and its setter calls checkForNullKey before serialising. The workflow helper file already calls SessionManager.isCompensatoryCreditEnabled() with parentheses, which does not fit a Boolean property. That helper file is also being rewritten from Int receivers to plain functions that take a workflowTypeId, so SessionManager has to expose functions too.

I'll turn each property into a pair of functions whose bodies stay as they are: getAppMinimizedDate/setAppMinimizedDate, isCompensatoryCreditEnabled/setCompensatoryCreditEnabled, getAppIsReOpened/setAppIsReOpened and getWorkFlowList/setWorkFlowList. I'm keeping the isX name for the boolean so the existing call site reads naturally. I could keep the properties and only fix the caller, but that would leave SessionManager out of step with the wider move away from property and extension syntax. I'm leaving keys, defaults and the editor and sharedPref difference alone on purpose. This is a shape change, not a behaviour change.

Every place that reads or assigns these properties has to switch to the calls. That includes the workflow helpers, which now use getWorkFlowList(). The other call sites across the project still need a look. A test should confirm that each getter returns the old default before anything is written ("" for the date, false for compensatory credit, true for "isAppKilled"). It should also check that a value written through each setter comes back through its getter, and that a workflow list survives a round trip through setWorkFlowList and getWorkFlowList.